The rewards screen's refresh observer still refers to a generic refresh binding. That binding doesn't match the layout the rewards fragment actually inflates. The observer should use the rewards fragment's own view binding, so the pull-to-refresh spinner is driven through the correct layout field and the code compiles against it.

Right now RewardObserver reads this$0.binding as a RefreshBinding and toggles its swipeRefresh field when the loading flag changes. RewardFragment's binding is being retyped to FragmentRewardsBinding, the generated binding for the rewards layout, in which the SwipeRefreshLayout is exposed as refreshLayout. The old type and field name therefore no longer line up with what the fragment holds. I'll switch the import and local type to FragmentRewardsBinding and read refreshLayout. RewardDataListener gets the same type change, and there it still uses recyclerView to set the adapter. The news screen is moving to FragmentNewsBinding in the same way.

Behaviour should otherwise stay as it is. When binding is null the observer skips the update. A null Boolean still throws at checkNotNullExpressionValue, and the comment already says so, so I'm leaving that alone. I still need to check that nothing else refers to RefreshBinding. A test should confirm that emitting true and then false toggles isRefreshing on the rewards layout's refresh view.